When I type a new original record ("原话") into a book and save it, the record is added, but the book's written output does not follow. The book's input stays at the same revision, and nothing asks for the writing to be redone. Saving a typed record should count as a change to the book's input and should queue a fresh writing job, so the book catches up with what was added.

SaveOriginalTask's update lambda builds a new MemoirState through MemoirState.copy. That copy appends a Contact with id noteId, numbered contacts.size() + 1 and marked PlacementStatus.unplaced, and the lambda returns the new state directly. Nothing else happens to the state. The input revision stays where it was and no writing job is queued, so the new record sits in the book until some other action sets off a rewrite. The other places that change the records probably already go through the repository's revision path. The fix is to take the copied state, pass it through BookRepository.withFinishedState, and then run it through ReaderSettingsAction(9), which queues the writing job for that revision. I want to reuse that existing action rather than hand-build a new job here, so queuing stays in one place. I still need to check that kind 9 handles both the device backend and the service backend the way ControllerAction's kind 11 splits them.

The added[0] flag, the failure path and the clearing of savingState stay as they are. The header comment needs a sentence about the new revision. A test should save text into an open book and then check three things: the contact is appended with the next number, the input revision moves on, and a writing job exists for that revision. A second test should confirm that a failed save (book not open) leaves the revision and jobs untouched.